The floating view misbehaves in several ways. If it is bound to a second Lifecycle, the old observer stays attached to the first one, so stale pause and resume events still reach the view. Showing it with the hide option seems to interfere with its own start-up. Very long horizontal legs crawl for too long instead of respecting the configured maximum duration. When a leg starts at the right edge and moves left, the vertical path is computed from the wrong distance, so the view jumps or drifts off its diagonal. I want each of these fixed so the motion is smooth and predictable.

In bindLifecycle, when an observer already exists, the code calls removeObserver on the lifecycle being passed in, not on the one the observer was added to. Rebinding to a different owner leaves the old observer registered there, so that owner's ON_PAUSE and ON_RESUME keep reaching onLifecycleEvent. I'll keep a field for the lifecycle that was last bound, remove the observer from that field, then update it before adding the new observer. Rebinding to the same lifecycle still works, since the stored one is the same object.

In show(), hiding calls setVisibility(INVISIBLE) right after initialized and stopped are set. The class probably overrides setVisibility to react to visibility changes, for example by stopping or restarting the animation. Going through that override during start-up can undo the state show() has just set. Calling super.setVisibility changes only the visibility and skips that side effect. I still need to confirm what the override does, but bypassing it here is the narrowest fix.

The leg duration is stepX / 0.05 * 0.3, which is 6 ms per pixel, with no upper bound, so a wide parent gives very slow legs. I'll clamp it with Math.min against maxDuration, which I assume is already a field. A zero maxDuration would make the animation run instantly and a negative one would make setDuration throw, so that value needs a check. In the update listener, when atRightEdge is set the leg moves left from currentX, so the distance covered so far is currentX - eventX. The current stepX - eventX mixes a length with a coordinate, which gives large or negative offsets and a jump in Y at the start of the leg. Tests should check three things. After rebinding, the first lifecycle no longer delivers events. A leg starting at the right edge begins at startY with deltaX of zero and moves along the angle. A long leg's duration equals maxDuration.